The home screens have misspelled or misleading local variable names, such as "seletedAd" in the ad list's tap handler. They should be renamed to read clearly, with no change in behaviour, so the navigation code is easier to follow and maintain.

In HomeAdListActivity's item click handler, the ad picked from lstAd.getShopAdList() at position - 2 is held in a local called seletedAd, which is a typo. That local is used four times. It supplies the "ShopAdID" extra and feeds the "MAIN_CATEGORY_NAME" string built from the main and sub category names. It also sets HomeAdDetailActivity.shopAdID. I'll rename it to selectedAd everywhere in that block. The position >= 2 guard, the offset of 2, the extra keys, CALLING_ACTIVITY_ID = 2 and the selected_index assignment all stay as they are.

This is part of a wider naming cleanup across the home screens. In HomeCategoryActivity it includes names like CategoryList and concatList. Because it is purely a local rename, I don't need to touch shared fields or intent keys, since another screen probably reads those. There is no new logic to test. The check is that the project compiles and that tapping an ad row below the two headers still opens the right detail with the same category label.